When the Mine tab opens, it shows the cached nickname and VIP status right away, but the invite code line does not show the cached invite code. It should appear immediately from locally saved user info and then update once fresh server data arrives, so the profile looks complete without waiting.

In the test, the nickname is saved to local user info through UserInfoUtils.saveUserInfo, and MineFragment shows "旧昵称" in tv_user_nick before the server refresh replaces it with "新昵称". The VIP line starts at the no_open string and later becomes vip_time. The invite code only gets its user_invite_code text after the server responds. Probably the fragment's initial cache-populating code reads NICK_NAME but never reads the invite code. I want the fragment to read the INVITE_CODE key, or whatever key the project uses for it, in that same early pass, so every field follows one cache-then-refresh flow. Making a separate fetch just for this field would not fit that flow.

Other parts need checking too. The refresh path has to write the new invite code back into the cache, and UserInfoUtils may need an INVITE_CODE key if one does not exist yet. An empty cached value should probably leave the line blank instead of showing a formatted empty code. The test saves "CACHED", checks right away that tv_user_invite_code shows user_invite_code formatted with "CACHED", and after waiting checks for the server's invite_code.